PageTypeFunction and its sibling lambda classes extend a local LambdaBase and return a local Unit2.INSTANCE instead of using the Kotlin runtime types. Code that expects genuine Kotlin lambdas and kotlin.Unit values does not treat them correctly. These classes should behave as real Kotlin function objects.

PageTypeFunction extends LambdaBase and implements ComposableFunction. Its static instances, such as sizedFactory and unitHolder, pick a behaviour through kind. In invoke, the local unit2 is typed as kotlin.Unit but is initialised from Unit2.INSTANCE. That mixes two unit notions, and anything comparing against kotlin.Unit.INSTANCE probably sees a different object. Since kotlin.jvm.internal.Lambda already supplies the lambda base behaviour, I will extend it directly and use kotlin.Unit.INSTANCE. The alternative would be to keep LambdaBase and make it a thin alias, but that keeps the duplicate hierarchy alive.

The same swap has to happen in LocalDefaultFactory and SwitchedLambda, and in SwitchingLambda, where Function12 and Function22 also become Function1 and Function2. I still need to check any remaining users of LambdaBase or Unit2 before those can go. Lambda takes an arity in its constructor, so I also need to confirm that PageTypeFunction's constructor passes 0 to super. A test should check that a unit-returning kind yields exactly kotlin.Unit.INSTANCE, and that the instances are kotlin.jvm.internal.Lambda with arity 0.